The picture strip on the good-publish screen has no tests for its tap menus. Tapping the cover should offer to view it large, choose a different cover, or edit its good's year. Tapping an added photo should offer to view it large, replace it from local pictures, or delete it. Menus like these can break silently when a click handler listens for an id that is not on the dialog's layout. That has already happened with the comment-delete dialogs elsewhere in the app. Each menu entry should be tapped and its result checked, so a dead button fails a test.

The test class for the publish screen covers publishing from a topic and the rejection of banned content, which shows a toast and leaves the goods count unchanged. It does not cover the picture strip under R.id.product_photos, which is a RecyclerView. Position 0 holds the cover. Right after opening, the next position is the add tile. Tapping a picture opens a dialog menu, and nothing checks that any entry on that menu does what it says.

The related comment-delete dialogs show how this goes wrong. Their handlers switched on ids such as delete_comment, dlg_del_comment and reply_delete, so those buttons probably never reached deleteComment. I am moving them to tv_tv_update and tv_cancel, and PostDetailActivity and CommentsMoreReplyActivity each get a test that clicks the view inside the dialog. The picture menus need the same kind of test. Whether their handler ids match their layouts still needs a look, and a test that finds each entry by id on the shown dialog and clicks it will answer that.

I will add a helper, tapPicture. It scrolls the strip to the index and waits through PostsTestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, because a holder can be null before layout. Then it clicks the item view, asserts that ShadowDialog.getLatestDialog() is showing, and returns that dialog. I considered calling the adapter or the activity's menu method directly, but that would skip the wiring this test is meant to check.

The cover test opens the menu three times. It clicks menu_cover_view_big_image and expects ImageBrowseActivity to start. It clicks menu_reselect_cover and expects CoverActivity. It clicks menu_edit_year and expects SingleFragmentActivity. At the end the latest dialog must no longer be showing.

The photo test first needs a photo in the strip. Tapping position 1, which is the add tile at that point, starts the picker. I keep that intent and return RESULT_OK with a selected_image extra set to a fake path. The adapter count must then be 3, so the photo now sits at position 1. From its menu, menu_view_big_iamge opens ImageBrowseActivity. That id is spelled that way in the resources and the test has to use it as is; the reason for the spelling is unclear. Next, menu_select_from_local must start the same component as the picker did. Last, menu_delete_photo must bring the count back to 2 and dismiss the dialog.

There are a few edge cases. getNextStartedActivity consumes the intent it returns, so each check reads the intent started by the click just before it and cannot pick up a stale one. Comparing the replace intent to the picker's component avoids naming the picker class in the test. The final not-showing check only runs after the last action in each test. That fits a dialog that dismisses itself on any entry, but it does not prove that earlier entries dismissed their dialogs, so I keep the claim to that. The imports needed are the v7 RecyclerView, SingleFragmentActivity, ImageBrowseActivity and ShadowDialog.